SessionHelper's names say the opposite of what its methods do. `isFinished` really reports whether a session is live, `getBestLap` returns the whole session results, and there are similar mix-ups between driver and country lookups. Code such as the window-recharge thread reads as "keep refreshing once the race is finished." I want every name to match its meaning, with behaviour unchanged, so the code can be understood and maintained safely.

Today `RechargeWindowThread` keeps refreshing and shows the current view when the event's circuit id equals `raceId` and `SessionHelper.isFinished(live)` is true. It kills itself when the circuit differs, or when the circuit matches and `isFinished(live)` is false. Judging by the sibling `isRaceFinished`, which returns true when a session's status is 0, `isFinished` most likely also means "status is live." So the thread is correct but reads backwards. Likewise, `getBestLap()` returns the stored results session, and that is where the race flag is read from. I could invert the conditions to fit the old names, but that would change behaviour. Renaming the helpers to `isLive`, `getSessionResults` and so on keeps the logic exactly as it is and fixes only the meaning.

Because these are static helpers, every caller has to move with them: the results row builder, the results tab listener, the driver info listener, the date formatter, the races menu, and probably others. I still need to confirm that the body behind `isLive` matches the old `isFinished`. A test should pin down four things: the thread keeps running for the current circuit while its session is live, it stops for any other circuit, it stops once the session is no longer live, and a null or "-" flag from the results session is still handled the same way.